The introduction tutorial is launched, and its result matched, using a bare request code 1000 written twice. This duplicates a value the native introduction flow also relies on, so the two can silently drift apart and the introduction may be offered again.

Today OpeningActivity starts IntroductionActivity with startActivityForResult using a literal 1000. In onActivityResult it checks requestCode == 1000 and then calls PreferencesManager.setIsIntroductionAlreadyDisplayed(true), whatever the result, so cancelling also counts as displayed. The same number is meant to line up with the native introduction. Because it is copied by hand, a change in one place would break the match and the flag would never be set.

I'll reference a single constant, NativeIntroductionUtil.REQUEST_CODE, in both the launch and the result check, and update the comment to say the code is shared with the native introduction. This keeps one source of truth instead of a private constant in this activity, which would still duplicate the native side. I still need to confirm that NativeIntroductionUtil exists, is reachable from this class, and that REQUEST_CODE equals 1000 so behaviour doesn't change. A test should pin down that returning from the introduction under that request code, including on cancel, marks it as displayed.